When the app has no overlay permission on Android M or later, starting the more/media service should open the system overlay-permission screen. It fails to do so, because the application context cannot launch an activity outside a new task. The media-mount watching should also still be set up.

In MultiMediaView, when Settings.canDrawOverlays(context) is false on SDK M and up, the code starts an activity with ACTION_MANAGE_OVERLAY_PERMISSION and returns before addView. The context there is the application's, which can start an activity only in a new task, and this intent has no FLAG_ACTIVITY_NEW_TASK. On a device the launch is probably rejected, so the user never sees the permission screen. The fix is to add FLAG_ACTIVITY_NEW_TASK to that intent. A comment will explain why. I prefer this to passing an activity context in, because the service has no activity to give.

The early return leaves rootView unattached and windowManager null. So the test also has to show that the service still works in that state. In DeviceServicesTest I set ShadowSettings.setCanDrawOverlays(false) and create MoreService through Robolectric. Then I assert that the next started activity's action is ACTION_MANAGE_OVERLAY_PERMISSION. I also assert that a receiver is still registered for ACTION_MEDIA_MOUNTED on a file URI at /mnt/usb. That pins down that the media watching happens even when the overlay is not shown.